The daily report screens no longer build against the shared modules. The delegates, controllers, repositories and UI helpers they depend on have been renamed or moved to new packages, and some call signatures have changed. The detail view model still refers to the old comment-state property, the old dialog-reset override and the old note controller start call. It also wraps LiveData in ways that no longer fit. I want these screens to compile against the current shared APIs with no change in behaviour. Submit and comment gating, refresh handling and dialog dismissal must keep working exactly as before.

Today `DailyReportDetailViewModel` gates its two flags on `commentState`. `_canSubmit` listens to `noteIdInput` and `commentState`. `_canComment` is true only while the state is `Result2.Empty`. `_refreshFlag` starts false and runs `clearNoteOnReport` whenever a comment result arrives. The init block also calls `noteController.start()`, and the class overrides `resetState()`, which forwards to `dailyReportDelegate`. The shared delegate now exposes this state as `postState`, and the dialog hook is now `dismissDialog()`. The controller's entry point is `startLoadDelays()`, the same call the list view model now makes on its paginator holder. None of the old names resolve any more, so the file fails to compile.

I am treating this as a rename-and-adapt pass, not a redesign. Each `commentState` reference becomes `postState`, with the same sources, the same callbacks and the same `updateCanSubmit` / `updateCanComment` / `updateCommentable` logic. The override becomes `dismissDialog()` and still just delegates. I considered keeping a local `commentState` alias so the body stays untouched. That would leave two names for one thing, so I use the delegate's name directly. I am also updating the comments so they mention `postState` and `navigateToComment` rather than the stale names.

`Result2.Empty` now needs a star projection in the `is` checks, so `Result2.Empty<*>`. It is probably generic now. The check still means "no result held", so `updateCanComment` is unchanged in meaning: it is true when a result is present and the report loaded as `Result2.Success`. `updateCommentable` is also unchanged: it is true only while the state is empty.

For the exposed streams, `refreshFlag` and `reportStateFlow` will be the backing `MediatorLiveData` and `MutableLiveData` themselves, typed as `LiveData`, with no `asLiveData()` wrapper. The `asLiveData()` extension probably no longer applies to plain LiveData. The declared `LiveData` type keeps mutation hidden at compile time, although a consumer could still cast. `selectedNoteFlow` and `errorFlow` keep their `asLiveData()` / `asStateFlow()` calls but drop the explicit types. I still need to check that the inferred types match what the fragment observes.

Other files need the same treatment: the list view model, the cost setting activity's imports, and the renamed named arguments for `ScheduleViewModel`, `DailyReportStampController` and `fetchUserInfo`. Tests should pin down that `refreshFlag` starts false, and that a `Success` on `postState` empties `noteIdInput` so `canSubmit` becomes false. `canComment` should flip only on an empty `postState`. `canSubmit` from `updateCanComment` should need both a held result and a loaded report. `dismissDialog()` should reach the delegate.